When sending tickets, a failed image upload gives the user no feedback. The loading snackbar just disappears and the screen stays open, so they can't tell whether the submission went through. On upload failure, show a translated connection-error message.

Right now `onUploadError` in the `SubmitCallback` dismisses `loadingSnackbar` on the parent activity and prints the stack trace, and that's all it does. The comment even admits that no error reaches the user. From their side, the spinner vanishes silently. Keeping the activity open is fine, because the user can retry, but they need to know the send failed. I'll raise a short `Toast` on `postCallback.tickets.appContext`. Its text is two lines: the `internet_error` and `ErrorConnection` strings from resources, each passed through the activity's `translator.translate`, matching how the rest of the screen presents localized text. That means importing the app's `R`.

A dialog would be heavier than a brief notice like this needs, and the snackbar has already been dismissed. One open question is whether `onUploadError` is delivered on the main thread. `Toast.show` needs a looper thread, so I should check how `ImageUploader` invokes its callbacks. A test should simulate an upload error and assert that the snackbar is dismissed, the toast appears with the translated text, and the activity is not finished.